Restoring a text view's saved size truncates fractional pixel values, so a view that measured 14.7 px comes back at 14 px. After a restore, text should return to exactly the size it had before. Otherwise it ends up slightly smaller, which shifts layouts and is visible on high-density screens.

Right now the restore path looks up the saved Float for the TextView in originalTextSizes. If one exists, it calls setTextSize with unit 0, which is COMPLEX_UNIT_PX, and passes savedSize.intValue(). The saved value is a pixel count from getTextSize, which is a float and is often fractional after density scaling. intValue discards the fraction, so the restore is lossy. The comment even describes 14.7 becoming 14. setTextSize(int, float) takes a float, so the fix is to pass savedSize.floatValue(). Rounding with Math.round would be nearer but still not exact, and there is no reason to narrow the value at all.

Views with no saved size still fall through unchanged, and the sIndexA/sIndexB updates around the call stay as they are. I also need to rewrite the comment so it states that the fraction is kept. A test should save a fractional size like 14.7 px, restore it, and check that getTextSize returns 14.7 rather than 14.